When the web view is shown rotated to fill the window, it ends up shifted sideways instead of centered over the screen. Also, the debug trace for "same url" loads prints the view object followed by a literal ".url" instead of the URL. Both should be correct.

In the rotated layout the view is sized with the decor's width and height swapped and rotated around its center. The comment's example is a 1080x2340 decor and a 2340x1080 view. Before rotation the view's center sits at (1170, 540), but the decor's center is (540, 1170). So the view must move by -630 on x and +630 on y. The current code negates the half-difference on both axes. With width minus height equal to -1260, that gives +630 on both, which is right for y and wrong for x. The fix is to drop the negation on translationX only. The y expression stays as it is, and the comment's "630 on x and on y" still holds as a magnitude. A test should check that after rotation the view's bounds match the decor's, for both a portrait and a landscape decor.

Separately, the same-url trace writes "$view.url". That interpolates only view and appends the literal text ".url". It needs braces so that view.url is evaluated.